ToggleBookmarkProgramMutation still builds its response adapter, root field and variable serialization against Apollo's own Adapter, CompiledField, JsonWriter and CustomScalarAdapters types, plus the obj() extension. The other generated operations in the core and chat API packages are moving to the project's shared internal adapter, writer and scalar-adapter types, and this mutation needs to match them. It should keep behaving exactly as it does now: same operation id, document and name, a root selection under "data" on the Mutation type, and the same three non-null variables. Otherwise it drifts from its adapters and the rest of the operations.

Today the mutation implements com.apollographql.apollo3.api.Mutation by its fully qualified name. adapter() wraps ToggleBookmarkProgramMutation_ResponseAdapter.Data with obj(). rootField() builds a CompiledField named "data" over Mutation.type using ToggleBookmarkProgramMutationSelections.__root. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to ToggleBookmarkProgramMutation_VariablesAdapter.toJson. Data extends Mutation.Data. The sibling operations, such as JoinChannelMutation, UpdateEventPersonMutation, AddReplyToFormMutation and ReplyToQualifiersFormMutation, are being moved to the internal types in com.valsafen.android.internal. These are h for the writer, d0 for the scalar adapters, b for the adapter type, and d as the factory that replaces obj(). The generated adapters probably take those types now. If so, this file would stop lining up with its own adapters unless it follows.

I do the same thing as the siblings so every operation reads the same way. I alias Mutation as e1 and CompiledField as u rather than keeping the fully qualified names. The names h, b, d, d0, e1 and u are unclear, but they are the ones the other files use. Keeping one convention matters more here than choosing clearer local names. I drop the five old Apollo imports, because nothing in the file needs them after the switch.

For the adapter I call d.d with only the Data adapter, as UpdateEventPersonMutation and AddReplyToFormMutation do. JoinChannelMutation passes false, 1, null explicitly, which looks like the expanded form of a default argument. The one-argument call probably means the same non-buffered wrapping that obj() gave by default. That is worth confirming against d's signature. The KDoc on rootField and serializeVariables still holds, so it stays. OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME stay untouched. I still need to check that the response and variables adapters for this mutation accept h and d0 and that Mutation.Data is reachable as e1.Data.

A test should pin down the following. serializeVariables writes sessionId, eventId and eventIdExists under those names. rootField() yields a field named "data" whose type is Mutation.type and whose selections are __root. The adapter can parse a sample response into Data with planning populated, including the __typename that the SessionBasicInfo fragment relies on.